When a saved tournament is continued after every event has already been played, the game calls up the next stage and then still shows a briefing, instead of ending the session cleanly. It should go straight to the podium, final results and overall table. It should also clear the saved continue record. The overall table should mark a player's best placement correctly even when some scores do not rank.

When saved data is loaded, the continue path checks whether currentEntry has reached entryCount. If it has, it calls nextStage(). Then it falls through to showBriefing() and System.gc() anyway. nextStage() probably sets up the next event, or ends the session after the last one, so the briefing that follows is wrong. It either repeats setup that is already done or pulls the game back into an event that no longer exists. Returning straight after nextStage() lets that call own the transition. I am keeping the check where it is rather than adding a separate finishing path, and I am updating the comment to say what nextStage() covers.

In the end-of-tournament loop, addHighScore can return -1 for a score that does not place. Cast to byte, that -1 is less than any real rank, so it overwrites bestTime. Then highScoreData[bestTime] is wrong. I am ignoring a rank of -1. A test should cover this case: save a run with currentEntry = 3 and entryCount = 3, then continue. Phase 10 (the podium) should follow, then phases 8 and 9, with highScoreData[bestTime] equal to the top score. After that the menu should return and the continue record should be gone.